The brand ad download button suit no longer builds against the current versions of the helpers and interfaces it uses. Several utility, proxy, view-model and tracking methods have new names. Some interface getters are now Kotlin properties. A quick-open callback and a named argument for the up-gesture flag were renamed. The host can now push replacement picture data to the suit, and the suit should accept it. The button must keep its current behaviour: the same tracking fallback page, snackbar text, button text, enable rule and click/stat pairing. It should also use the latest data it receives.

Right now the suit calls the older forms of its collaborators. It decodes `trackContent` with `Base64Utils.decode`, updates the bean with `updatePictorialData`, and looks up image info through `PictorialDataProxy.getImpl()`. It builds a snackbar with `makeSnackBar` and then shows it. It sets button text with `setText` and sets stat data with `setData`. It overrides `getCurrentGroupId`, `getTagKey` and `onQuickOpenApp` as functions. It writes `downloadViewModel.isEnabled`, calls `handleButtonClick`, passes `isAdUpGesture` as a named argument, and builds tracking data with `TrackUrlBuilder.createTrackData`. The APIs it builds on now probably expose these under other names. I need to confirm each one in the project before I rely on it, but the mapping looks one-to-one.

I plan to move each call site onto the current name and make no wrappers or local shims. A shim would keep the old names alive in this class and hide real drift from the next reader. These are plain renames plus getter-to-property conversions. `currentGroupId` and `tagKey` become overridden `val`s with getters that still return `serviceKey` and `null`. `canQuickOpen` still returns `false`. `buttonLayout?.text` and `buildStatData().data` use property syntax where a setter exists. The view model goes the other way: it now takes `setEnabled(...)` and no longer takes property assignment, so I use the call. I need to check that the expression stays `newStrategy && adFrom == 0`, because that gate must match the condition that defers tracking to the observer.

I also need to check a few behaviour details. `decodeBase64ToString` should return a nullable or possibly blank string. The existing `isNullOrBlank()` check then still falls back to `defaultPage`, so the fallback comment stays true. For the snackbar, the old code guarded the null result with `?.show()`. I need to check that `showViewSnackBar` handles a failed creation without throwing. The decor-view null checks before it stay as they are. Named arguments must match the new parameter name exactly, so both button-state calls switch to `isShowAdUpGesture`. Both pass the same `adUpGesture` value as before.

The click path must keep one `clickTaskId` from `ClickSceneSeq.createSequenceId()`. That id goes to `changeState` and to `onStatClick`, so the click report and the later open report still pair up. Only the method name on the view model changes, and the argument order stays bean, config, id. The tracking report still builds its bean through `AdTrackBean.fromTrackingDataWithRetry`, now using `findTrackingData(data, 2)`. I should check that this returns the same shape as the old `createTrackData` did for that index.

The new piece is the hook that lets the host hand over replacement picture data. I implement it by assigning to `this.data`, which requires `data` to be mutable in this class. If it is currently a `val`, it has to become a `var`. Assigning the field is enough. `getDownloadBean2` re-binds `data` into `downloadBean` on every call through `bindPictorialData`, and the image-info lookup reads `data` each time. Both pick up the new value without any extra refresh. I won't refresh button text or re-report status from the hook, because page selection already drives that.

Tests should cover several points. A blank or undecodable `trackContent` yields `defaultPage`, and a valid one yields the decoded page. The view model is enabled only when the new strategy is on and `adFrom` is zero. A single click passes one identical id to both the view model and the stat. After the host pushes new data, `getDownloadBean2` returns a bean bound to that new data. `currentGroupId` equals `serviceKey`, `tagKey` is null, and `canQuickOpen` returns false.